Opening the local files route in the navigation host shows a blank screen, in both the immersive and the classic layout. The local files screens are never called from there, and the screen's empty-state section fails when it is reached. Users should see their local files in either mode: the immersive screen in immersive mode, and the classic screen with its gradient header and folders button otherwise. When there are no files, they should see a proper empty message.

`ActionLambda3` case 28 picks a route, and route 0 is local files, drawn in `NavItemLambda2`. Both branches only start a group: -916662578 for immersive and -916660091 for classic. Each group carries a comment saying the screen is unbound. Then the code sets skipping to false and returns unit, so nothing is drawn. The immersive call is already named in the comment as `KeyCodeConverter.ImmersivePlayerScreen(screenRoute, composerImpl2, 0)`, so I can simply make that call. The classic comment names `kh2.g`, which is unclear. Rather than depend on it, I will call a local files screen built from that call's arguments around the header that `MultiContentLambda` kind 4 already draws. I keep the two distinct group keys so that switching modes is still seen as a structural change, and I update the class doc to mention the immersive screen.

Other code has to come along. `ButtonActionLambda` kind 27 is the empty section: it is commented out and throws an `IllegalStateException`. It needs to build its remembered action as a `PlaceholderAction` and call `KeyCodeConverter.Placeholder`. The kind 4 header should use `Brushes.verticalGradient` and pass the folders label to its bordered button. The kinds of `MultiContentLambda` that nothing builds should be parked so that the file compiles. The folder and local playlist routes in `NavItemLambda` are wired in the same way.

A test should open route 0 in both immersive and classic mode and confirm that something renders without throwing. It should toggle the mode while the screen is showing, and check that an empty library shows the no-files title and subtitle.